In the child's events screen, two of the contextual actions do nothing. "Add to calendar" and "Edit date" can be tapped, but no calendar entry is offered, no date picker opens, and the action bar stays up. Users expect the first to hand the upcoming vaccination to their calendar app as an all-day entry titled with its vaccines. They expect the second to let them correct the date of a completed vaccination and then see the new date in the list. The fragment's support-library calls also go through short, unclear names, which makes this screen hard to maintain.

In `onActionItemClicked`, which today is the unclearly named `a(mode, item)`, the cases 9030 (add to calendar) and 2604 (edit date) only set `handle = true` and break. Nothing is started, and unlike the vaccinate, undo and "vaccinated till here" cases they never finish the action mode. The rest of the class calls the support library through short, unclear names: `a`, `b`, `c`, `d`, `D`, `f()`, `r`, `al`, `bv`, `android.support.v7.b.a_2`. Adding real behaviour on top of that is error-prone, so I first move the class onto the readable API. That means `LoaderManager.LoaderCallbacks<Object>`, `ActionMode.Callback`, `RecyclerView.OnItemTouchListener`, `getActivity()`, `getResources()`, `getArguments()`, `finish()`, `invalidate()`, `setTitle()`, `notifyItemChanged` and `notifyItemRangeChanged`. The sibling fragments get the same treatment.

For "add to calendar" I fire an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It carries the begin time from the selected event's `getBirthDate().getMillis()`, the all-day flag, and a title from `describeVaccines(getActivity())`. I prefer handing off to the calendar app over writing rows into the calendar provider myself. The user can review and pick a calendar there, and this fragment doesn't have to request calendar permissions. Afterwards I call `mode.finish()`, as the other actions do.

For "edit date" I remember the selected event in a new field, open a date picker preset to its `getCompletedDate()`, and make this fragment the picker's target fragment. The fragment then implements a date-selected callback. When a date comes back, I write it as the "date" column (`date.toString()`) into the register row. That row is addressed by `CubsProvider.REGISTER_URI` with the event's timestamp appended. Then I restart loader 7140 so `onLoadFinished` rebuilds the list. I could have patched the adapter in place the way `restoreSelection` does after `EventStore.saveEvents`. But a changed completion date may well affect other derived dates or ordering, so a reload is simpler and probably more correct. Whether the register row is really keyed by the event's timestamp still needs a check against the provider.

While here, I fix "vaccinated till here". It currently builds its batch from `loadedChild.getEvents()`. After a save, `restoreSelection` puts the saved copies into the adapter, so positions 0 through the lowest selected position should come from `adapter.events`, which is what the user sees. Otherwise a stale loaded list could be written back.

Other things have to follow along. `OnItemTouchListener` now requires `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, which stay empty, while `onInterceptTouchEvent` keeps feeding the gesture detector and returns false. `LinearLayoutManager` now takes the activity. The toolbar cast moves from `BaseActivity` to `AbstractCubsActivity`. The divider comes from `adapters.DividerItemDecoration` instead of `adapter.Decoration`. The loader starts through `getSupportLoaderManager().initLoader(7140, null, this)`. For edge cases, `onPrepareActionMode` probably offers edit date only when exactly one completed event is selected, so `valueAt(0)` and `getCompletedDate()` should be valid. I'll confirm that, because otherwise the picker could be preset with nothing.

Tests should pin down the following. The calendar intent has action `ACTION_INSERT`, the events URI, the begin-time millis, the all-day flag set to true, and the vaccine title, and the action mode closes. Picking a date issues one update with the "date" value to the timestamp-suffixed register URI and restarts loader 7140. "Vaccinated till here" on lowest position 3 saves exactly entries 0 to 3, taken from the adapter's list.